The plain ad-blocking browser blocks requests to hosts that are listed only in the Detect lists (the bundled Detect.txt and the saved Detect list). Those lists belong to the highlight browser alone, so the ordinary ad-blocking browser should let such requests load. The highlight browser should keep blocking them. Running the highlight browser must not change how the ad-blocking browser answers afterwards.

Today the shared WebViewClient, zzfmc, decides isAd the same way for both browsers. It checks AdBlockerAssets and AdBlockerInternal, and it also checks the host against AdBlockerDetectAssets.AD_HOSTS and AdBlockerDetectInternal.AD_HOSTS. Only HighlightBrowser loads the Detect lists, so the result for AdBlockerBrowser depends on whether a HighlightBrowser has already filled those sets in the process. The cleanest fix is to gate the Detect lookups on $r8$classId == 2, which is the HighlightBrowser instance of the client. The alternatives are clearing the Detect sets when AdBlockerBrowser starts, or giving each browser its own set. Both would interfere with a HighlightBrowser that is still running, so I will not take either route. The class comment needs updating to say the Detect lists apply only to HighlightBrowser.

The test in HighlightBrowserTest has to pin down the order-dependent case. I open an AdBlockerBrowser via fromSources("2") and wait until a known ad host is blocked, so the lists are loaded. I then assert that the Detect-only URL is not blocked. Next I open a HighlightBrowser and wait until it blocks that URL. Finally I ask the first AdBlockerBrowser again and expect the same "not blocked" answer. That last check is the important one, because it proves the shared static sets no longer leak into the other browser. I need fromSources statically imported from AdBlockerBrowserTest for this.